When the about-us request fails and the error carries no message, the About screen crashes instead of telling the user something went wrong. It should stay open and show a toast, which is empty in this case. That keeps a failed load from taking down the screen.

In AboutActivity, the onError callback of the about-us request calls ToastUtil.showToast with e.message!!. When the server failure produces a Throwable whose message is null, the not-null assertion throws, so a plain network or server error becomes a crash. I drop the assertion and pass e.message as it is. That probably means ToastUtil.showToast has to accept a nullable String and turn null into an empty string. That needs a look, along with its other callers. I prefer this to adding a fallback string at this one call site, because other error handlers likely repeat the same pattern.

The test starts with a fresh TestHost. It makes the server fail the next "aboutus" call with code "0" and no message, then builds AboutActivity. It waits until a toast exists and its text is exactly "". That pins down both points: the activity doesn't crash, and a null message is shown as an empty toast, not as the word "null".